Exception handlers in the session-flow release path, and in many other catch blocks across the app, call an opaque helper, `K5.l_2.O`, to filter out fatal throwables. Readers cannot tell what it does. These call sites should use the library's standard, self-describing non-fatal check, so the intent is obvious and behaves the same everywhere.

In `AwaitCancellation`, the cancellation path and the general error path both run release under `NonCancellable`. Each catch block first passes the throwable to `K5.l_2.O`. Then it either attaches a cleanup failure as suppressed to the original exception or rethrows the original error. The name says nothing. From how it is used, it probably rethrows fatal throwables and lets non-fatal ones continue. Arrow already exposes `nonFatalOrThrow` for exactly this, so I'll call `throwable.nonFatalOrThrow()` / `error.nonFatalOrThrow()` and import `arrow.core.nonFatalOrThrow`. I'm not wrapping the old helper behind a better name, because that would keep two spellings of the same check. I still need to confirm that `K5.l_2.O` matches Arrow's fatal set, including its handling of cancellation.

The same replacement applies in the other coroutine and loader files, both Kotlin and Java. In Java the call is `NonFatalOrThrowKt.nonFatalOrThrow(e)`. Comments that mention `K5.l_2.O` need updating as well. A test should check two things. A non-fatal cleanup failure should end up suppressed on the original exception. A fatal error, such as a VirtualMachineError, should propagate instead.